On the life cosmetology page, the first hospital list request goes out at the same moment as the header request. When no category is chosen yet, it goes out without one, so the first page of hospitals can be wrong. The list-end footer can also be added more than once when the page redraws. Embedded videos keep playing when the screen is left and do not resume on return. The list should always load for the real first category, the footer should appear only once, and video playback should follow the page lifecycle.

Right now loadData fires loadCosmetologyList, loadItemCities and loadPage(pageIndex) side by side. But menu1Id is only filled in from getMenu_list().get(0) when the header response arrives. So on a cold start the first list request has an empty category. I'll make loadData call loadPage only when menu1Id is already set. In the header handler, after menu1Id is resolved, I'll call loadPage when firstLoad is true and listBean is still null. renderAll still waits for all three answers, so I only need to move when the list request starts. I'm not going to render the list twice or drop the category from the list call. I'm also keeping the listBean null check, so a list that already came back isn't fetched again. If the menu list is empty, menu1Id can stay empty, and the list then goes out without a category. That is the old behaviour.

renderAll adds the list-end section every time it runs. I'll guard it on listEndAdapter being null so the footer is built only once. That assumes addListEndSection assigns listEndAdapter, which I still need to check. For the video, onPause calls JZVideoPlayer.goOnPlayOnPause and onResume calls goOnPlayOnResume. A test should check that the first list request carries the first menu id, that exactly one list-end footer exists after several redraws, and that playback pauses and resumes with the activity.